The FiscalPrinter3 interface now uses different method names, and it takes TaxGroup wherever it used to take VatRate2. The UPOS FPT260 printer driver still implements the old signatures, so its @Override methods no longer match the interface and the driver does not build. The other FiscalPrinter3 implementations have already been brought in line.

This driver needs the same treatment. Every overridden method should match the interface's current name and parameter types. The existing behaviour must stay exactly as it is: capability flags, receipt handling, reports, and kitchen and coupon printouts. That way the POS can go on using this printer model unchanged.

The driver extends AbstractPrinter and implements FiscalPrinter3. It marks nearly every public operation with @Override. Examples are supportsPackaging, supportsCashback, allowsFractionalQuantity, initialize4, beginReceipt, finishReceipt, cancelReceipt, setOperator, feedPaper and printSalesReport, plus the kitchen, order-number and voucher printouts. VAT-bearing calls take a VatRate2. The interface has been renamed, so each @Override on those methods now points at a method that no longer exists, and none of them satisfy the new abstract methods. I can see the same renames in FiscalPrinterOnNonFiscal and LoggingFiscalPrinter: supportsCardPayments becomes isCashCalculated, cancelReceipt becomes cancel, printVatInvoice becomes openReceipt, and so on. I'll follow that mapping exactly.

The fix is a pure rename. I'll keep every method body as it is and change only the names and the VatRate2 → TaxGroup parameter type. I did consider keeping the old methods and adding thin forwarders under the new names. That would leave a second, un-overridden API on the class. It would also be easy to miss in later cleanups, and nothing outside should call the old names once the interface has moved. Several new names don't describe the bodies well. setTimeout still just sends the "sFR1" packet. isCashCalculated is what used to be supportsCardPayments. printPayments still does the clock/serial-timeout work. It's unclear why the mapping landed that way. I'll match the interface rather than invent my own names, and leave any renaming for meaning to a separate effort.

Internal callers have to move too. initialize4 is called from getTotalizerReport and from the reconnect path after closePendingTransaction, and both calls must become initialize. The protected helper addSaleLine is shared by addSale, addSaleLineDetailed and the invoice-line method. It takes the rate type, so its parameter becomes TaxGroup, and so do getFontCode and getRateCode. Those two call vat.isExempt(), and I still need to confirm that TaxGroup exposes the same exemption and rate accessors that VatRate2 did. acceptsVat keeps its name but changes its parameter type.

Overload collisions need care. printDocumentChecked becomes sendCommand(String[], String), and the class already uses sendCommand(int, int, String) for the kitchen and order printouts. The arities differ, so resolution stays unambiguous, but I'll check that no call site passes null in a way that becomes ambiguous. closeIfRequested becomes printText(boolean, boolean, String), and I need to make sure AbstractPrinter has no other printText with an erasure-equal signature. The same check applies to handle, process, handleRecord and the rest against anything AbstractPrinter already declares.

Beyond this class, any code that calls the driver directly by its concrete type would break. I expect most callers go through FiscalPrinter3 or the logging wrapper, but I'll search for direct uses of the old names, and of VatRate2, in the files that change alongside this one.

A test should pin down that the capability flags keep their values under the new names. isDepositInFirstLineAllowed, isDepositReturnedInFirstLineAllowed, isCashCalculated and isDepositAsOnlyItemAllowed should return false, and isPackageFractionalQuantityAllowed should return true. It should check that initialize is idempotent, guarded by the initialized flag. It should check that cancel on an open transaction still reads the day receipt counter. It should also confirm that addSale and the invoice line path, now called with a TaxGroup, resolve the same rate codes as before, including the exempt case that maps to code -1.